On a cold start the analytics session can begin before the project finishes loading, so it runs before the analytics settings are available. The session should wait until the load completes and start only if the activity is resumed by then. The test harness also needs to launch activities the way a device does, with the load started in onCreate finishing only after onResume, so tests exercise this ordering.

Right now AppHarness.start builds the launcher activity with Robolectric.buildActivity(...).setup(), then waits until a page type is set and a fragment sits in the container. Under Robolectric's paused looper, the AsyncTask that onCreate starts for the project load can probably finish during setup(), before onResume. That hides the device ordering, where onResume comes first and the load completes afterwards. With MainActivity now holding startSession back while loading and starting it from onLoadComplete when at least RESUMED, tests need the device order or they never reach that path.

I will hold the load back. Before setup() I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the submitted runnables. After setup() I reset the override to null and hand each saved runnable to AsyncTask.THREAD_POOL_EXECUTOR. The existing waitFor then drives the activity until the first page shows. I prefer this to reworking lifecycle calls in each test, because every test that uses start gets the device order. The override must be cleared right after setup(), or later AsyncTasks in the test would be captured and never run. If the activity is already initialized, the list is probably empty and nothing changes. A test should check that on a cold start the session begins only after the load, while the activity is resumed, and not during onResume.